The reducer's branches for custom cards and dynamic views are full of redundant casts. Lists are cast to Collection before isEmpty, entries to CharSequence before length, and each fetched element to String. The same pattern appears in other helpers, presenters and dialogs. It makes simple conditions hard to read and hides what the code actually checks. I want these spots to read as ordinary typed Java with no needless casts, and I want the card-building and view-filtering behaviour to stay exactly as it is today.

In ScreenReducer, the CustomCardsLoaded branch checks that the titles list is non-empty and that its first entry has length greater than zero, then loops over every index. For each title it keeps, it reads the description, action text and JSON entry at the same index. It names the image from the title's position, i + 1, so the number still follows position when an earlier title is skipped. Every one of these reads goes through an explicit cast: (Collection) before isEmpty, (CharSequence) before length, and (String) on each get(i). The DynamicViewList branch casts its list to Collection the same way before isEmpty. The getters probably already return typed lists, List<String> and the like, so the casts add noise and no meaning.

I intend to drop only those casts and keep every condition and index exactly as it is. The emptiness check on the first title, the index-aligned reads from the parallel lists and the "img_home_custom_card_pic" + cardNumber naming all stay the same. I leave the (DynamicView)element cast inside the for-each loop alone for now. That loop iterates as Object, so that cast is still needed unless I change the loop variable's type. That is a separate decision I would still need to check against the getter's declared type. The sibling classes get the same treatment. In VouchersPresenter, the (Context)null argument needs a look to confirm that applyTextAppearance has no overload that the cast was choosing.

This compiles only if the getters really declare generic element types, so I have to confirm that for getTitles, getDescriptions, getActionTexts, getJsonList and getDynamicViewDataList. The existing tests should keep passing unchanged. They should pin down three things. First, an empty first title yields no cards. Second, a skipped middle title still gives the next card pic3. Third, a dynamic view with no name is filtered out.